AddPhoneFragment never gets its dependencies injected, and neither do the other fragments and the Splash activity. The hand-written injector modules do not hook each screen's subcomponent into Dagger's injector map under that screen's class. Every fragment should be injectable again.

Today AddPhoneProvider_ProvideAddPhoneFragmentFactory binds AddPhoneFragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @IntoMap, but the binding has no map key. Dagger has no way to know which fragment class the entry belongs to. Also, the nested Builder is a plain abstract class extending AndroidInjector.Builder<AddPhoneFragment>. Nothing marks it as the subcomponent's builder, so Dagger probably won't treat it as the factory it can create and bind. Either gap alone likely breaks code generation or the runtime lookup.

The fix is to key the binding by AddPhoneFragment.class with @ClassKey and to annotate Builder with @Subcomponent.Builder. I'm using @ClassKey rather than a fragment-specific key because it fits the map of Fragment factories. The Splash activity module uses @ActivityKey instead. Every sibling provider gets a map key, and some of them also get @Subcomponent.Builder on their Builder. A test should check that the component builds and that AddPhoneFragment's fields are injected when it attaches.